The test comments in FriendsTest still carry journey codes such as "J3", "J5-J8" and "J3 rules" in front of each Javadoc line. These labels point to a numbering scheme a reader of the test sources can't look up, so they add noise without meaning. The same goes for the other test classes (Mine, Start, Tracks, Home). The comments should instead read as plain descriptions of what each test class and test method checks. The wording that describes the behaviour stays as it is, so every comment still explains its test on its own.

Every Javadoc in FriendsTest starts with a journey label. The class comment begins "J3, J5-J8:". The method comments begin "J3:", "J5:", "J6:", "J7:" and "J8:". The one on addFriendChecksAndServerAnswers begins "J3 rules:". After each label comes an actual description, for example "a valid number of a registered user sends a friend request". The labels refer to a numbering that lives outside the sources. Someone reading the test doesn't gain anything from "J7", and the code gets tied to an external index that can drift or vanish.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I considered replacing the codes with something more descriptive. The text after the colon already says what the test covers, though, so adding words would only repeat it. The "rules" suffix in "J3 rules" also goes. The content of that comment already makes clear it is about the rejection cases: wrong number, toll without VIP, own number, and the server's unregistered / already-friend answers.

Edge cases are mostly about wording. A comment whose description starts with an identifier would keep that identifier's exact case rather than be capitalised. None of the FriendsTest comments start that way, since each begins with a plain word like "pending", "friends" or "the". HomeTest's "tv_phone opens the dialer" does, so there the text after the label stays lower case. A class comment that was mostly labels, such as MineTest's "J11-J14 and the paywall.", needs a real phrase written for it. "Mine, account, web pages, pay and the paywall" fits what its methods test. Each of these test classes gets the same treatment so that no journey code is left behind in any of them.

Nothing executable changes. Test names, annotations, constants like ME, A, B and POINT, and the assertions all stay the same. No new test is needed. Running the existing suite should give the same results as before, since only comments are touched.